The result callbacks for the card screens (card-list loading, statement cards, account linking) now live as separate classes in the same package as the card presenter, but the presenter helpers they are to call for filtering credit cards, reloading the card list and refreshing the session are private. They should be reachable within the package, with no change in behaviour.

Right now `filterCreditCards`, `loadCardList` and `updateSession` in `MyCardPresenterImpl` are private. They work only as long as every caller sits inside the presenter. The callback classes such as `CardInfoCallback` and `StatementCallback` are to call `presenter.loadCardList(...)` and `presenter.filterCreditCards(...)` from outside it, so those calls would not compile. `AccountLinkCallback` is to call `presenter.updateSession(...)` too, probably against `CardDetailPresenter`, which gets the same treatment. I could make the methods public, but that would widen the presenter's surface next to the `MyCardContract` interface for no reason. Adding them to the contract would also leak internals. Package-private is the narrowest option that works. I add `final` so the now-visible helpers cannot be overridden. The method bodies stay as they are.

Other members the callbacks touch, like `view` and `cardItem`, probably need the same widening and should be checked. Since `filterCreditCards` becomes reachable from a test in the same package, a test should check that null items and items with an empty card type are dropped, and that qualifying cards are kept.